The local-library drive implementation, CachedDriveApi, has to override a dozen media-server-only methods of DriveApi just to say "not support". These include listing songs by key, paging playlists and starred items, listing songs under a folder, artist or genre, renaming and deleting folders, starring, editing song metadata, and adding to playlists. Every new backend repeats this boilerplate. The implementation should contain only what it actually supports. Callers that reach an unsupported operation must still get a failed Result carrying UnsupportedOperationException("not support").

Today CachedDriveApi implements the whole DriveApi interface. Its real work is in methods like getSongInfo, which builds a song model from db.songDao(). Below that sits a block of stubs: listSongsByKey, listPlaylistsPage, listStarredPage, listSongsUnder, listSongsByArtist, listSongsByGenre, listSongsPage, renameFolder, deleteFolder, setStarred, updateSongMeta and addSongsToPlaylist. Each one delegates to a private notSupported() that returns Result.failure(UnsupportedOperationException("not support")). The stubs exist only because the interface methods are abstract.

Instead of keeping a helper in each implementation, I am giving the interface methods default bodies that return notSupported(). Then the local library's stubs and its private helper can go. A shared abstract base class would also remove the duplication, but it would force a single superclass on every implementation. Interface defaults keep the existing structure and let each class override only what it supports.

The helper has to move to the interface side, and it has to produce the same exception type and message, so nothing observable changes for callers that check the failure. I need to confirm that every method I drop from CachedDriveApi really gets a default in DriveApi. If one of them stays abstract, the class will not compile. This includes the later methods such as renameFolder, deleteFolder, setStarred, updateSongMeta, addSongsToPlaylist and listSongsPage. Other implementations probably have similar stubs I could remove later, but leaving them in place is harmless. nextKey and showAlbum stay in CachedDriveApi. A test should call a few of the removed methods on CachedDriveApi and assert a failed Result with an UnsupportedOperationException whose message is "not support". It should also check that a supported method such as getSongInfo still uses the local database.